The account tab's header goes stale. If I log in or log out on another screen and then come back, the tab keeps showing whatever it showed before. After logging in it still reads as signed out. After logging out it still shows the old name, phone, balance, card count and the logout button. Each time the tab comes back into view, it should reflect whoever is currently signed in, or nobody.

Right now initView, the @AfterViews method, fills the photo, name, masked phone and logout row, but only when appContext.getPersonMember() is non-null. It runs once, when the views are bound. onResume only calls personalAccount() to refresh the balance when a member exists. So a login that happens after the first bind is never painted into the header. A logout never undoes anything either, because initView has no branch for the null case. I could add header-updating code inside onResume, but initView already holds the member-to-view logic. Calling initView from onResume keeps one place that decides what the header shows, and btLogout stays made visible only there.

For that to work, initView needs an else branch that puts the views back to the signed-out state. That means clearing the photo, hiding btLogout, setting tvUserName to "登录/注册", and emptying the phone, amount and card-count texts. Otherwise stale values survive a logout. initView running twice on the first resume probably costs little, though it is worth a look. The test should log in through LoginActivity_, then pause and resume. It should check that the name and the visible logout button appear and that the amount gets filled. Then it should log out and check that the signed-out label and the empty phone and amount come back.